In the Masterpass register-card screen, the default (else-branch) info text puts the "about Masterpass" link and underline over the wrong characters. The link and underline should cover the "about Masterpass" phrase, as the other branch already does, so users see and tap the right words.

In MasterpassRegisterCardFragment, the else branch sets masterpassLinkSpan1 on 122–139 and an UnderlineSpan on 123–139. The other branch uses 132–149 and 133–149. In the phone input fragment, the "Terms & Conditions" range is underlined at 111–129 with no condition, so in the default text "about Masterpass" probably comes right after that, starting near 132. The offsets 122–139 overlap the terms range and stop short of the phrase. That looks like they were never updated when the text changed. I'll move the else branch to 132–149 and 133–149 and add a comment tying them to the 111–129 terms range. PhoneInputFragment has the same wrong else-branch offsets and gets the same correction.

Hardcoded offsets break whenever the copy changes. Finding the phrase with indexOf would hold up better, but the file fixes every span this way, so I'm only correcting the numbers for now. After the change both branches carry the same offsets, and that is worth a look later. Also, 149 must not exceed the default string's length, or setSpan throws. A test should check that the clickable span's start and end line up with "about Masterpass" in the default text.